In TeleMarketActivity, updateTitleBar exists only to call updateTabs, so the code has two names for one operation. Remove this indirection so that callers, such as the result-type popup's selection listener, refresh the tab styling directly and the tab-refresh path is easier to follow.

At present updateTabs is private and sets the tab text colour and underline visibility according to tabMode, for example the blue title colour and a visible left line when tabMode equals tabDial. updateTitleBar is package-visible and does nothing except call updateTabs. It exists only because outside classes cannot reach the private method. ResultInfoSelectListener uses it after a result type is picked: it hides the header arrow, dismisses typePopup, then calls updateTitleBar. Keeping the wrapper would mean carrying a second name whose meaning differs from what it does, since it refreshes tabs and not a title bar.

I will make updateTabs final and package-private, delete updateTitleBar, and point the listener at updateTabs. The behaviour stays the same because the listener reaches the same code through one less call. Other callers of updateTitleBar probably exist elsewhere in the package, so I need to search for them and switch each one, or the build fails. A test should confirm that picking a result type still restyles the tabs for the current tabMode and closes the popup, both on tab 0 and on other tabs.